In the consultation catalog list screen, editing and deleting catalog rows goes wrong once the list has been scrolled or changed. After a row is deleted, later edits are recorded against the wrong entries. Rows that are reused while scrolling can pick up edits meant for other rows, and showing a row's existing name can count as a change. Cancelling the delete confirmation also leaves the loading indicator on screen. Each row's edits should stay tied to its own catalog, and cancelling a delete should leave the screen usable.

Edits are tracked in `modifiedCatalogs`, a map keyed by row position. `removeCatalog` removes the entry from `catalogs` and drops the map entry at that key. It leaves every later key unchanged. Once row 2 is deleted, the entry stored under key 3 belongs to what is now row 2, so saved edits point at the wrong catalogs. My fix is to rebuild the map after the removal, moving each key above `position` down by one and leaving lower keys alone. I could key edits by catalog identity instead, but the rest of the class probably reads this map by position, so keeping position keys and re-indexing them changes the least. The field has to accept reassignment, so I need to confirm it is not declared final.

The second cause is in `ConsultationDeskCatalogHoder.onBindPosition`. Every bind adds a new anonymous `TextWatcher` to `et_inputLogs` and never removes the old one. When the binder is reused, `setText(catalog.name)` fires all the earlier watchers, each holding the catalog and position from an older bind. That writes edits to the wrong rows and turns simply filling in the name into an edit. The comment above `setText` expects no watcher to be attached at that point. I will keep the watcher in a field, remove it before `setText`, and then attach the new one, so only one watcher is live and it is attached after the text is filled in.

The delete dialog's negative button currently does nothing. I will call `LoadingDialogHelper.dismissLoading()` there. That probably pairs with a loading indicator shown before the dialog opens, which still needs a look.

Tests should cover three things. Deleting a middle row should leave later modified entries at their shifted indices. Rebinding a holder should not mark any catalog as modified. Typing after rebinds should update only the catalog currently bound to that holder.